PairLongComparator depends on a `comparisons.IntCompare` helper and calls Kotlin's `Pair` through a cryptic accessor, `a()`. It should compare pairs by their first component through the standard Kotlin runtime and the readable `Pair` API, so it builds and reads like the rest of the codebase.

Today `compare` casts both arguments to `Pair`, takes the first component through `a()`, casts it to `Number`, turns it into a long, and passes both longs to `comparisons.IntCompare.compare`. The unclear accessor name and the odd helper package tie this class to something other than the normal Kotlin API. Other places are moving the same way: `CompositeConfigProvider` swaps `comparison.IntCompare` for `kotlin.jvm.internal.Intrinsics.compare`, and `CollectionsKt.s1` for `sortedWith`. So I'll point this comparator at `Intrinsics.compare` and use `getFirst()` instead of `a()`.

The behaviour should stay the same: ascending by the long value of each first component. Non-Pair arguments, or a first component that is not a Number, still throw ClassCastException, as the comment says. The `IntCompare` overload that takes longs probably returns -1, 0 or 1. A test should check sign agreement with `Long.compare`, including values beyond the int range, rather than exact values. I'll also check that `comparisons.IntCompare` still has other callers before deciding whether it can go.